RotatingSprite names its current animation frame `startIndex`, so listeners and puzzle fragments that react to particular frames read as if they were checking where an animation starts. The field and its accessors should say what they actually hold, the frame being shown, so frame-triggered logic is easier to follow and harder to misread.

In HenListener, the check that clears the hen sprite's background once group 11 reaches a given frame calls `sprite.getStartIndex() == 2`, and the comment calls it "start index 2". Yet GameImageViewInterpolated advances that same value by one every `getFrameRate()` ticks and uses it to pick the bitmap from `frameIds`. So it is really the current frame position, and `endIndex` next to it makes the name look like one half of a range. I am renaming the field and its getter and setter to `frameIndex`/`getFrameIndex`/`setFrameIndex` in RotatingSprite. That is clearer than adding an alias and leaving both names in place.

The rename has to reach every caller together: this listener, PiruettListener, the Bird, Ghost and car puzzle fragments, the view, and the tests, comments included. While in RotatingSprite I am also renaming the already public `loadBitmaps_` to `loadBitmaps` and the private helper to `loadBitmapsLocked`. Behaviour must stay the same, including the -1 unset value, the check against 2, and the `handled` guard. The existing GameImageViewInterpolated tests, switched to `getFrameIndex`, should still pass.